The face-check use case, and other use cases like the picture list one, import common types under short aliases that tell a reader nothing. L6_2 stands for Tasks and x_2 for CoroutineDispatcher, which makes constructor signatures and the face detection call hard to follow. The imports should use the real type names, with behaviour left exactly as it is.

Right now FaceCheckUseCase imports com.google.android.gms.tasks.Tasks as L6_2 and kotlinx.coroutines.CoroutineDispatcher as x_2. The constructor therefore takes a parameter typed x_2, and the blocking wait on ML Kit's detector.process call reads L6_2.await. Nothing clashes with the plain names, so the aliases do no work and only hide what is going on. Why they are named this way is unclear, but reading them costs time every time. I'll drop both aliases and use Tasks and CoroutineDispatcher directly. The ApiResult.Error as ErrorState alias stays, because that one is meaningful and probably keeps Error apart from other names.

This is a rename only. The dispatcher still goes to AbstractSuspendUseCase with the same argument, and Tasks.await still blocks on the same task. PictureListUseCase has the same problem with its e_2 alias for CoroutineDispatcher, so I'll fix it in the same sweep, and other files probably need the same cleanup. No new test is needed. The existing tests should compile and pass unchanged, and a build would confirm that no alias references are left.